HomeFragment and DetailsFragment read and write shared preferences using hand-typed string keys for the cached current-weather JSON, the notification setting and the time-zone id. Some of these keys are misspelled, and the same literal is retyped in several places. One typo in any copy would silently break the link between writer and reader. For example, DetailsFragment would lose the cached weather, or the date would ignore the time zone. Each key should be defined once and shared by every reader and writer, so they cannot drift apart. Behaviour and data already stored should stay the same.

At present HomeFragment stores the raw weather response under the literal "cureent_weather_json" once the cod is "200". It reads the notification flag under "isNotification", with true as the default. It writes the Google time-zone result under "timezooneid" and reads it back in two places: the date label and GenerateCustomNotification. DetailsFragment reads "cureent_weather_json" on its own side to rebuild a SingleWeatherModel. Each pairing only holds because someone retyped the same string each time, and nothing catches a mismatch. A mistyped read just returns the default or an empty value.

The project already has a constants holder in the extra package, WsConstant, next to PreferenceHelper. I plan to use it. PRF_CURENT_DATA will cover the cached JSON, isNotification the notification flag, and PRF_TIMEZOONE_ID the time-zone id. A private constant inside HomeFragment would not work, because the cached JSON crosses into DetailsFragment and the notification flag is probably also written by a settings screen. The key has to live somewhere both sides can import. Keeping it next to the other preference keys is the cleanest choice.

The main risk is the values behind those constants. If PRF_CURENT_DATA or PRF_TIMEZOONE_ID hold a string different from the old literal, users upgrading will lose the stored time zone. Until the next fetch, dates will then format with whatever getFromUserDefaults returns for a missing key. The cached weather will also vanish until HomeFragment refreshes. A changed notification key is worse. The default of true would silently re-enable notifications for anyone who had turned them off. I still need to check that each constant's value matches the literal it replaces, misspelling included. If one does not match, I should keep the old string as the value rather than "fix" the spelling.

Other edge cases stay as they are. DetailsFragment still gets an empty string when nothing is cached, and Gson turns that into null, which its existing check handles. The JSON is still written only after the cod equals "200". The time-zone write still happens only when the status is not ZERO_RESULTS. A JSONException still leaves the stored id unchanged. None of this control flow changes, only where the key strings come from.

Beyond these two fragments, I need to search the project for any other use of "cureent_weather_json", "isNotification" or "timezooneid". Likely places are a settings toggle, widgets or background services that build the same notification. Those should switch to the same constants too. Otherwise the literal survives in one place, and the drift this change is meant to prevent stays possible. The WsConstant import has to be added to both fragments.

A test should pin down the round trip. Write the weather JSON through HomeFragment's path and confirm that DetailsFragment's read returns the same string. Store a time-zone id and confirm that both the date formatting and the notification path read it back. Set the notification flag to false through whatever writes it and confirm that HomeFragment does not post the notification. A simple check that each constant equals the previously used string would also guard existing installs against a later rename.